The walls that patterns draw on the map do nothing to the hero. A pattern grows side walls and closes with an edge row, but the hero passes straight through all of them, as if they were open ground. Only pits and bridges behave as they look. The wanted outcome is that pattern walls act as walls. A side wall should push the hero sideways without costing a life. An edge row should push the hero down the screen until the hero goes off the bottom and dies. That is what makes patterns an obstacle.

Collision follows the tile number. In the tile setup, tiles 26 to 33 get SPRITE_WALL_LEFT, and 29 is upgraded to SPRITE_WALL. The two neighbour checks near line 3100 test the tile to the left against 26, 27, 30 and 33, and the tile below against 29, 30 and 31. The comment even says the pattern tiles 11 to 18 never collide. But the pattern code writes tiles 11 to 18 into the map: 15 and 16 at the corners, 14 for the side walls, and 11 and 13 for the closing row. So the pattern is drawn, yet no collision is attached to it. Tiles 26 to 33 are probably never placed at all, which would explain why nothing ever pushes.

The numbers line up with a fixed offset of 15: 26 becomes 11, 29 becomes 14, and 33 becomes 18. So I can move the whole scheme down onto the pattern range. The range test becomes 11 to 18, with 14 as the full wall. The left check becomes 11, 12, 15 and 18, and the below check becomes 14, 15 and 16. The isTileBlocked fallback stays as it is. I considered renumbering the pattern writer to emit 26 to 33 instead. I rejected that because the terrain images are looked up by tile number, so the pattern would then draw with the wrong art. Pits (5 to 10) and bridges (2 to 4) are untouched, and I will rewrite the comment so it no longer claims the pattern tiles are inert.

A test should pin three things. First, an open pattern produces 14 in both side columns while it grows, then closes with 11 and 13, and after that another pattern can start. Second, a row of 12 pushes the hero down and off the bottom, costing exactly one life and restarting the level with the death message shown. Third, a lone 14 pushes the hero sideways but not down, and costs no life.